On the category detail screen, a refresh that starts while the first full-screen load is still running overwrites the loading mode. The first load's spinner then never hides, or the wrong indicator gets cleared. Until the first load finishes, its full-screen indicator should stay in charge and be hidden properly.

Right now loadCategories assigns showLoading = isInit right before each request. The message handler reads showLoading to decide whether to hide loadingView or call listView.onRefreshComplete(). If the initial load is still pending when a pull-to-refresh fires loadCategories(false), the flag flips to false. When the first response arrives, the handler calls onRefreshComplete instead of hiding loadingView, so the full-screen loader stays up.

I'll make the flag sticky: loadCategories sets showLoading = isInit || showLoading, so a later non-init call can't clear it while the first load is outstanding. The handler branch that hides loadingView then resets showLoading to false, which lets later refreshes use the list indicator again. I'll also update the comment next to the assignment to describe this behaviour.

This still probably calls the overlapping refresh's onRefreshComplete, because its response arrives after the flag has been reset. Other branches of the handler may also need the same reset; I'll check them.

A test should start an init load, fire a non-init load before it returns, and assert that loadingView ends up GONE and later refreshes complete through the list.